In the NFC test in ConectividadTest, a stray blank line splits the block of assertions that check the screen after a tag is delivered. The assertions read as one group and should sit together so the test is consistent and easy to scan.

The test builds an intent that carries an NDEF message with a URI record and passes it to callActivityOnNewIntent. It then checks the displayed fields in turn: nfc_enabled, nfc_tag_id, nfc_tag_tech and nfc_type. An empty line sits between the nfc_enabled check and the rest. That suggests a separate phase of the test, but there isn't one. All of these checks verify the same state, reached after the single new-intent call. The gap is only noise that makes the block look like two steps.

I am only deleting that blank line. I won't reorder the assertions or change any expected values such as "04A1B2C3", "NfcA\nNdef" or the nfc_rtd_uri string, because they are correct as they are. This is a whitespace-only edit, so the test's behaviour stays exactly the same. Nothing else needs to change, and no new test is needed.